When a recurrence pattern that needs an Interval is serialized while its interval is unset (-1), the Interval element is left out. The schema requires that element for those patterns, so the request can fail validation. Unset intervals should still be written, as 1, and the documentation should say so. Patterns that carry no interval (plain yearly ones) should keep omitting it.

In the serialization of `Recurrence`, `hasInterval` is true when the pattern is regenerating or when the type is neither `RecursYearly` nor `RecursYearNth`. The element is only written when `interval >= 0` as well, so the -1 "unset" marker drops Interval from patterns where the schema expects it. The class doc applies the general rule "unset numbers are -1 and are not written" to Interval too. That is wrong here, because an absent value on a required element means an invalid document, not "leave it to the server". The fix is to write Interval whenever `hasInterval` holds and substitute 1 for a negative value. I prefer that to forcing the setter or the default to 1, because reading and keeping -1 as "unset" stays consistent with the other fields. Only the output needs to satisfy the schema.

I also need to update the class-level javadoc and the `setInterval` doc, which currently says -1 leaves it out. Zero still passes through unchanged. Tests should check three things. A daily or weekly pattern with an unset interval serializes Interval as 1. An explicit interval is written as given. A non-regenerating yearly pattern still has no Interval.